IfcCompressor still overrides the old names of the package-private lifecycle and attribute hooks: reset, getAttributeNames, getAttributeTypes, setAttributes and getAttributes. The base classes it extends now use different names for these hooks, so the old overrides no longer line up with them. Every generated entity class has to match the renamed hooks again, keeping the behaviour it has today.

Right now IfcCompressor overrides reset, which calls super.reset() and then sets changeListeners to null. It also returns the static attributeNames array from getAttributeNames and builds a fresh Class array from getAttributeTypes. setAttributes and getAttributes simply store and return the attributes list. The shared hooks these overrides target are being renamed to destruct, getAttributeTypeNames, getAttributeClasses, setStepParameter and getStepParameters. Sibling classes such as IfcRelDefines, IfcRelDecomposes, IfcRelDeclares and IfcEvaporatorType are moving to those names too. Because every method here carries @Override, the old names probably stop compiling once the parent signatures change.

I only rename the methods and leave the bodies as they are. destruct still calls super.destruct() first and then drops the listeners, and the Class array keeps its order and its nine entries. Keeping the old names as forwarding methods would give two paths for the same hook, so I don't do that. The comment about a "reset object" can stay, since it still describes what happens. The setter's singular name next to the plural getter is a bit odd, but I follow the naming the siblings use. Callers of the old names elsewhere in the package probably need a look as well. A test should check that after destruct no listener is notified, and that setStepParameter followed by getStepParameters returns the same list.